Many UI tests open the Me screen the same way. Each one switches Main to the messages tab, taps the avatar and waits for MeActivity, and some copy their own tab-finding loop. A change to how Me is reached means editing every test. One shared, user-like way to open Me is wanted, so the tests stay short and agree with each other.

In HostAgencyTest today the test clicks R.id.iv_avatar on the view that Hub.tab(program, main, 3, MessageFragment.class) returns. It then awaits MeActivity and passes that activity to Hub.meRow. InviteCodeTest, InvitationTest, WebPageTest and MeHubTest have the same lines. RoomHistoryTest goes further and inlines a MyRadioGroup tap plus a fragment-scanning waitFor. The account package already has Screens.me(program, main), but its current body taps the radio group and clicks main's iv_avatar once it is shown. It does not go through the MessageFragment page. So I'll make Screens.me click the avatar inside the page that the shared social Screens.tab helper returns, which is the same path the tests use now. Every caller can then call Screens.me.

In this file the two lines become one call: Hub.meRow(program, Screens.me(program, main), WebPageTest.RECALL_ROW). I add the com.fenmelor.account.Screens import and drop the now-unused MeActivity and MessageFragment imports. The rest of the recall flow stays as it is. The test should still open WebViewActivity from the recall row and drive its WebView client the same way.